In ClubRouteSupplier, several branches read an activity's `Companion` into a local int that is never used before returning a factory or action instance. These dead reads clutter the route supplier and add needless dependencies on activity classes. They should go while every branch keeps returning the same thing.

Right now ClubRouteSupplier switches on a case index. In the branches for 5, 4, 2, 1 and 0 it first reads a `Companion` from an activity class into a local int: ActivityHpChargeNew, ActivitySettingCashPush, ActivityInsuranceCharge, ActivityMembershipWebpages and ActivityClubSafoodie. It never uses these locals. Each branch then returns a singleton such as TermsViewModel.Factory.INSTANCE or ClubJoinViewModel2.Factory.INSTANCE. The reads only couple this supplier to those activities. Touching a static field could trigger class initialization, so I should check that no caller relies on that side effect before dropping the reads. I am deleting the dead statements rather than putting the companions to use, because nothing in these branches needs them.

The same pattern shows up in JoinRouteSupplier for ActivityBrideTecJoin and ActivityClubSafoodieJoin, so I am cleaning that up alongside. After this, the imports for these activities may be unused and should be checked. A test should pin down that each case index still returns the same INSTANCE, including Unit for case 3.